When a form header's deadline countdown (UtilCont.tiempoRestante) runs again on the same remaining-time TextView, the old countdown probably keeps ticking and can overwrite the new value. An expired deadline can then show stale time instead of "Vencido". Only the newest countdown should drive the view.

Each call to UtilCont.tiempoRestante starts its own countdown for the remaining-time TextView. Reusing a form header, or refreshing it, calls it again on the same view. If the earlier countdown is never cancelled, it likely keeps posting updates on the main looper. So a header that first got 24 hours, started 30 minutes ago, and then got 1 hour, started 120 minutes ago, can flip from "Vencido" back to a live remaining time on the next tick. The fix belongs in UtilCont. The view should hold a reference to its running countdown, probably as a view tag, and a new call should cancel that one before starting its own. I prefer this to a static registry, which would leak views.

The test must pin down exactly this case. It creates two separate UtilCont instances on the same TextViews, so the countdown cannot be tracked per UtilCont instance. It then advances the main looper by three seconds with ShadowLooper.idleMainLooper, which gives any stale timer a chance to tick. After that, the text must still read "Vencido". The existing single-call expiry test stays as it is.